From a section screen there is no way to mute an item's source, so unwanted authors keep showing up in every feed. After a user mutes an item's author, that author's items should be treated as muted from then on, everywhere except that author's own section. Section screens that are already open should also learn about the user's hides and mutes, so they can drop those items straight away.

User already keeps a volatile muted list of source ids. It starts as Collections.emptyList(), and the existing rule marks an item muted when its author is a muted source, except in that source's own section. What is missing is a way to add to that list. Because the starting list is immutable and other threads read the field, I won't add to it in place. Instead mute(FeedItem) copies it into a new ArrayList, appends the author's remoteid and reassigns the field, so a reader sees either the old list or the new one. When getAuthorSectionLink() is null or has no remoteid there is nothing to mute, so the call does nothing.

Open section screens also need to react, so User gets an EventBus of SectionFragment$UserBusMessage. SectionFragment subscribes to it on the main thread next to its item updates, and drops the items named in a message. mute itself does not post to the bus, so the menu action that mutes or hides still needs a look to make sure it posts the message. A test should check three things after muting. The author's item counts as muted in another section. It does not count as muted in the author's own section. An open section screen drops the item once the message arrives.